The view holder in NotificationListAdapter casts every findViewById result to TextView or ImageView. Since findViewById became generic, these casts are redundant and only add noise and lint warnings. The lookups should read plainly without the casts, and the adapter should behave exactly as before.

MyViewHolder's constructor looks up five views: txt_date, txt_message, txt_title, img_notification and img_delete. It casts each lookup explicitly, for example (TextView) v.findViewById(R.id.date). With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same types and runtime behaviour, because the inferred cast still happens, and the code reads cleaner.

I'm doing the same cleanup across related code. OrderDetailAdapter and OrderListAdapter have identical cast patterns, and HomePageActivity has redundant toString() calls on strings that are already Strings. I clean those up too, but leave the field declarations and the rest of this class alone. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; the other adapters will rely on this too once their casts are gone. There is no behaviour to test beyond the list still binding and showing notifications as before.